The firmware-writing flow is still typed against an older firmware info class. The device code now receives firmware file entries from the API response model instead. The write coroutine should take those entries directly and read each file's target location from the fields they provide, so firmware updates keep working.

WriteFirmwareCoroutine gets its file list as pairs of firmware info and file. It builds one FileChunkReader per pair, passing the deviceType, the value of the info's index() call with a non-null assertion, and the file. The related classes are moving to the API response type: FirmwareBinMapper and ResponseTideComparator now import api.response.FirmwareInfo.FirmwareFile under the alias FirmwareInfo. This coroutine has to follow, or the pairs it receives will not match its parameter type. With the same alias in the import, the other references to FirmwareInfo in this file need no edits. Only the accessor changes, from the index() call to the address property.

The non-null assertion stays. A file with no address still throws while the readers are built, before the device is touched, so the existing comment holds once it says "address" instead of "index". I need to confirm that address carries the same value FileChunkReader expects as its index argument and has a compatible type, probably a number. A test should feed files with known addresses and check the readers get them. It should also check that a null address fails before any device call.